The international flight order test hides how a booker actually gets back to an order. Its setup signs in directly, not through the login screen. Its payment step opens the detail for order "I1" by a hard-coded intent. The test should follow the real path: sign in as member 张三 on the login screen, open the airline orders from the business orders, and pick the Tokyo order from the list.

Today orderForm() calls login() and then builds the booking form. After the application is agreed, the payment test signs in again with loginOnLoginScreen() and jumps straight to InternationalFlightOrderDetailActivity through createIntent with the id "I1". That relies on the server handing out exactly that id. It also skips the order list, which is where a user really finds the order. I want the booker to be a named member, set up with user = member("13800000001", "张三"), who signs in on the login screen. That matches how the domestic FlightPreOrderTest is being changed.

For the detail page I open the airline orders through businessOrders(R.id.linear_airline, AirlineOrderActivity.class). I wait until a row with the text "东京 " appears, since the list probably fills in asynchronously. Then I tap that row and open the detail from the intent it starts. The trailing space in the match text is deliberate and probably matches how the route is rendered in the row. The test then checks that the status is 待支付 and that paying starts PublicCashierV3Activity, as before.